Tapping an episode in recent searches goes through older listener hooks rather than the same save-then-open-or-play path that category search results use. Recent and category search should handle episode taps the same way: record the search as recent, then open, play or prompt.

Today CategorySearchFragment keeps a private openEpisode. It returns early when publishContent is null. Otherwise it saves the search through insertSearchDataLocally with false, then calls playEpisode with the resolved content kind and the given ActionAfterDetail. RecentSearchFragment can't reach that helper, because it is private to a sibling fragment. So I'm moving it into SearchFragment, the parent both children already call through their listener (for example onTrendingTagClicked). It will use searchVm instead of parentVm.

Sharing it through the parent is better than copying the helper into the recent-search screen, because the logic stays in one place. The null publishContent guard has to stay as it is. CategorySearchFragment then calls listener.openEpisode and drops its unused imports. RecentSearchFragment wires the GO_TO_DETAIL, PLAY and PROMPT callbacks to it. Tests should check that a tap with null content saves nothing and plays nothing, and that each action reaches playEpisode unchanged.